The headless startup dump in StartApp prints every track, album and artist only as a name plus a file path. From that it is hard to tell whether the loader grouped the media correctly. I want each track shown with its artist and album, and each album and artist shown with how many tracks belong to it. Then the console output shows at a glance whether the library grouping is right.

Right now, after the AudioListActivity is set up and the main looper is idled, StartApp calls a generic print helper three times: with loader.getFullSongList(), getAlbumList() and getArtistList(). The helper takes a List<? extends Entity> and writes the name and getPath() of each entry. For albums and artists the path says little, and for tracks the metadata I care about, the artist and album, never appears. So a grouping bug in the loader would not show up in the dump.

Tracks need fields that Entity does not expose, so I'll print them in their own loop over LocalTrack: name, artist, album, and the path in brackets. Albums and artists still go through the shared helper. It gains a DataLoader parameter and prints loader.getCurrentSongListLocal(e).size() as a track count in place of the path. I'm assuming getCurrentSongListLocal accepts album and artist entities and returns their tracks; I should check that before relying on it. Artist or album fields that are null would simply print as "null", which is acceptable for a debug dump. The check is to run it and confirm that the album and artist counts match the track listing.